When a cube map's measure map refers to a measure, reading that metadata back (from an XML file, or from the database by another session) does not resolve the reference to the cube's own measure. It should. A measure named inside a cube, such as a cube map's measure maps, should resolve to that same cube's measure object, so that mappings point at the actual measure and not at a stray copy.

Right now MdmMeasure.generateIDFromXML only special-cases a schema parent. When the parent is an MdmSchema, it passes null so the reference is named CUBE.MEASURE and not as something the schema holds. Any other parent goes straight to BaseMetadataObject.generateIDFromXML. A measure map is nested under a cube map, which is in turn under the cube. Its measure reference therefore probably gets an ID built from the measure map or cube map as parent, and that is not the cube's measure's ID. My plan is to walk up from the parent through getContainedByObject(reader.getPersistenceType()). If I reach an MdmCube, I return generateID(cube, name), so the ID matches the cube's own measure. I walk the whole chain instead of checking only the immediate parent, because the nesting may be several levels deep. The schema path still falls through to the existing call, since a schema has no cube above it.

For tests, the XML reader test sets up a MAP1 cube map on SALES with a measure map for UNITS. After reading, it asserts that the measure map's getMeasure() is the same object as the cube's first measure. The provider test builds the same map in another session, commits, and asserts that the measure map's measure is the object returned for SCOTT.SALES.UNITS. Both tests use assertSame, which checks identity rather than equality.